The channel adapter's base class still imports and uses the old SDK types: TfzSDK, TfzSDKParams and TfzPayParams from the com.ralrirex.game.sdk package, and LogUtil and NetUtils from com.ralrirex.mobile.utils. The rest of the SDK, including ThirdSDK, SDKUser and the platform activity code, is moving to the renamed com.game packages with Game-prefixed types. The base class has to move with them. If it stays on the old types, its abstract signatures no longer line up with the subclasses, and the module stops compiling. Its behaviour must stay exactly as it is.

BaseSDK drives the channel lifecycle. initSDK passes the params to parseSDKParams, which calls the abstract getParams, and then calls init. The login path checks network availability through NetUtils against the context from the SDK singleton, sets state to StateLogin and calls login. paySDK logs and forwards to the abstract pay. All of this is typed against TfzSDKParams, TfzPayParams and TfzSDK. ThirdSDK, which extends BaseSDK, is being switched over to override getParams(GameSDKParams) and to call GameSDK.getInstance(). Because of that, the @Override annotations in ThirdSDK will fail unless BaseSDK declares the same parameter types.

The fix is a straight type and import swap. I need GamePayParams, GameSDK and GameSDKParams from com.game.game.sdk, and LogUtil and NetUtils from com.game.mobile.utils. I'm not adding bridging overloads or keeping the old types around beside the new ones. Every caller is being renamed in the same effort, so a second set of signatures would only leave dead paths and confusing overload resolution. The package of BaseSDK itself stays com.ralrirex.sdk, since ThirdSDK still imports it from there. The SDKState logic, the loginAfterInit flag, the log messages and the ProgressDialog and DialogInterface imports all stay as they are.

Other code still needs a look. Any other BaseSDK subclass in the project has to be moved to the Game types at the same time. The com.game.mobile.utils versions of LogUtil and NetUtils probably expose the same i and isNetWorkAvailable methods, but I should confirm that. A test should check that a subclass compiles against the new abstract signatures. It should also check that initSDK still calls getParams before init, that login still goes through only when NetUtils reports the network as available, and that paySDK hands the same GamePayParams instance to pay.